In the rejected-board list screen, the adapter for the rejected boards is held in a local variable named `ca`. The name says nothing about what it holds, which makes the list-refresh code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

When `rejectedBoardGetterSetterArrayList` is non-empty, the refresh code in `RejectedBoardListActivity` builds a new `RejectedBoardListAdapter` from `class_instance` and that list. It stores the adapter in a local called `ca`, hands it to `mRecyclerView.setAdapter`, shows the recycler, and hides `no_homework_layout`. The two-letter name is unclear, so I'm renaming the local after its type, `rejectedBoardListAdapter`.

The variable is local to this block, and the only other use I see is the `setAdapter` call right after it. The rename should touch nothing outside the method, but I'll still check that nothing else in the method refers to `ca`. The comment above notes that a new adapter is built on every update, so the scroll position is lost. I could fix that by keeping one adapter as a field and notifying it of changes. That would change behaviour, though, and is a separate change. This one stays a pure rename. There is no new behaviour to test, so the only check is that the list still fills in and the empty-state layout still toggles as before.